The generated startup task code turns enum values into `valueOf("...")` calls on a string, such as `LaunchMode.valueOf("NORMAL")` and `DispatcherType.valueOf("REQUEST")`. That means a string lookup at runtime for constants that are already known at build time. It also leaves extra temporary locals in the output and makes it harder to read. Enum values should come out as plain direct references to the constant.

Today, when the bytecode recorder writes out an enum argument, it emits the enum type, a `valueOf` call with the constant's name as a string, and usually a local to hold the result. In the Undertow startup task this gives `launchMode` built from `LaunchMode.valueOf("NORMAL")`. It also gives three locals, `requestType`, `forwardType` and `includeType`, each made through `DispatcherType.valueOf` and used only once in `addFilterServletNameMapping`. The Vert.x core task shows the same pattern with a `launchMode` local, and the Vert.x HTTP task shows it inline. At runtime this is a name lookup on the enum. It also makes the generated class bigger and noisier than it needs to be.

I want the recorder to emit a static field read of the enum constant instead. The fix belongs in how the recorder serializes enum values, not in any single task, so every generated startup task changes together. The expected outputs for the Undertow, Vert.x core and Vert.x HTTP tasks, plus any others, need updating to match. The one-use dispatcher locals go away and the constant goes straight into the call. One edge case: enum constants with bodies are anonymous subclasses, so the emitted field owner has to be the declaring enum class, probably `getDeclaringClass()`, not the runtime class. A test should check that generated code references `LaunchMode.NORMAL` and `DispatcherType.REQUEST`/`FORWARD`/`INCLUDE` directly and contains no `valueOf` string calls.